Every screen with the shared top bar (web page, about us, feedback, calculators, speed-test result and history) wires it up by hand: status-bar padding, title text and a back button that closes the screen. The speed-test screens skip the padding. All of them should set up the bar the same way.

Right now WebActivity.initView does three things itself. It calls StatusBarUtil.setPaddingSmart on rl_top, puts the "title" intent extra into tv_title, and makes iv_back call finish(). The same three lines are copied into AboutUsActivity, FeedbackActivity and CalculatorActivity. NetSpeedFinishActivity and NetSpeedHistoryActivity copy only the last two, so their bar probably sits under the status bar. Instead of fixing two more copies, I'll put the logic in BaseActivity as setTitleBar(title: String?). Each screen then makes one call, and the View, TextView and StatusBarUtil imports it no longer uses can go.

The parameter is nullable because getStringExtra can return null, and that null should still reach the TextView as before. The speed-test screens will now get the padding as well. I need to check that their layouts include rl_top, because otherwise findViewById returns null there. A test should check, on one of these screens, that tv_title shows the given text, that tapping back finishes the activity, and that the top bar gets the status-bar padding.